If a mail server's password changes and I update it in the account settings screen, the folders screen does not pick up the edit. On returning it still works with the old account details, so folders fail to load, and opening a folder or a message probably fails the same way. After saving in settings, the folders screen should use the edited account right away, and so should the message list and message view opened from it. I also want a test that passes intents the way a real device does, so that this failure can't hide in tests.

Today the settings button in EmailFoldersActivity starts AddEmailAccountActivity with mEmailAccount under "email.account". In onActivityResult it only acts when data is non-null, the request code is ACCOUNT_SETTINGS_CODE and the result is RESULT_OK. Even then it never reads data. It takes the account from EmailAccountsManager.getCurrentEmailAccount() and calls initEmailFolders(). The comments say so outright. On a device, the settings activity receives a parcelled copy of the account. Edits to that copy never reach the instance the manager holds as current, unless the settings code updates it somewhere. So the folders screen goes on with stale credentials.

The fix I want is to trust the result. I'll read the "email.account" parcelable from data and make it current with manager.setCurrentEmailAccount(...). mEmailAccount still comes from getCurrentEmailAccount(), so the manager stays the one source that later screens read from. I could instead assign the extra straight to mEmailAccount. But then the manager would keep the old account, and anything downstream that asks the manager would diverge. The existing data != null check already guards the extra. The settings activity's finish path still needs a look, to confirm it puts the edited account back under the same key on RESULT_OK. Both comments need rewording to match.

The existing tests can't catch this. Robolectric hands intent extras across by reference, so the settings screen edits the very object the folders screen holds, and the bug disappears. In this test file I'll add a small helper. It writes an intent to a Parcel and reads it back, setting the extras class loader to EmailAccount's so the account can be unparcelled. Every intent an activity receives in the new test goes through it.

The test delivers one message and sets up an imap account. It then changes alice's password, so the first folder load fails; I wait for a toast. Next it opens settings through the parcelled intent, types the new password and clicks finish. It waits for finishing and feeds the parcelled result back through receiveResult. It should then assert that INBOX is listed and that clicking it shows "Hello" in the message list. Last, it opens the message and checks that the rendered view contains "Subject:Hello". That covers the list and the view as well as the folders.